In the activity that modifies a rental dispatch order, two places build the car-type grid's adapter into a local variable named `gridAdapter1`. The trailing "1" suggests a second adapter that does not exist, which makes the code harder to read. Both locals should get a plain, descriptive name. The app's behaviour must stay exactly the same.

The activity sets up the brand-model grid in two places. One is inside a callback, after `CommonUtils.collectBrandModels` fills `carTypesList`. The other follows `CommonUtils.fillBrandModels`, in the branch before the `else` that assigns `selectedBrandModels = carInfo`. Each creates a `BrandModelGridAdapter` from `RentDiaoModifyOrderActivity.this` and the list, stores it in a local called `gridAdapter1`, and passes it straight to `carTypeGrid.setAdapter`. The numeric suffix hints at a sibling adapter, so a reader may go looking for one. The clean fix is to rename both locals to `gridAdapter`.

Both locals are block-scoped and used only once, right after they are declared. That means the rename cannot change what either site does, but I still need to check that no field or outer-scope variable named `gridAdapter` is captured inside that anonymous callback. I could inline the constructor into `setAdapter`, but a named local keeps the two sites consistent and easy to read. Nothing else has to change, and no test is needed beyond confirming the file still compiles and the grid still fills as before.